The buzz circle info item host still depends on the old page-routing and list-adapter types from the veltenex library. Those APIs have been replaced elsewhere in the library, so this host must move to the current equivalents. Otherwise it drifts from the rest of the codebase and breaks once the old types go away. Tapping a circle item must still open BTBuzzCircleInfoActivity with the circle id, and the nested list must still render.

BTBuzzCircleInfoItemHost imports com.veltenex.manager.page.PageRouter and calls PageRouter.getInstance().startPage("BTBuzzCircleInfoActivity", intent, v.getContext()) in its click handler. The intent carries "cid" read from getData() at click time. The host also keeps a field m_adapter built as an anonymous com.veltenex.ui.control.ViewAdapter that overrides getCount and, probably, the other adapter callbacks. The library now routes pages through com.veltenex.data.chat.Router.dispatchIntent and feeds list views through ListDataSource. This class is the one still on the old types. I'm swapping the imports and the two usages directly instead of adding a local shim that wraps the old names. A shim would just keep the dead API alive.

The call keeps the same arguments: the page name string, the intent with "cid" and the view's context. I'm assuming dispatchIntent resolves names the way startPage did. That needs a check. I also need to confirm that ListDataSource declares the same abstract methods that m_adapter overrides, so every @Override still compiles. A test should check that a click dispatches BTBuzzCircleInfoActivity with the current circle's id, and that the nested list reports the expected count.